The private call list's filter menu does not really filter. Picking "received" should show only calls with that status, and show the empty-results message when none match. Picking "all" again should bring every call back. The list is loaded page by page from `videocall/list`, but the request carries no status, so the chosen filter never reaches the server. When the full list comes back, it should appear as one fresh set of rows.

Separately, on the user's own video call requests screen, the reschedule dialog for a call disappears or loses its call when the device rotates. It should come back showing the same call.

Right now `PrivateCallListActivity` fetches pages through `getPrivateCallList(token, currentPage)`, which sends only the token and the page number to `videocall/list`. Whatever the user picks from the `iv_filter` popup cannot reach the server. The list keeps showing everything, or whatever the client happens to hold. Both call sites need the filter: the first-page load guarded by `listGeneration`, and the later pagination load that clears `loading`. So `ApiService.getPrivateCallList` gains a `status` query parameter, and both calls pass the activity's current filter status. For "all", that value should probably be null so Retrofit leaves the parameter off. I still need to check how the activity maps menu items to that value.

I prefer asking the server for filtered pages over filtering the already-loaded rows on the client. Client-side filtering breaks down with paging. A filtered view could be empty on page one while matches sit on later pages, and the scroll listener would then page through data the user never sees.

Changing the filter has to behave like a fresh load. The page counter resets, the adapter clears, and any response still in flight for the old filter is dropped. The `generation != listGeneration` check already covers the stale response on the first-page path, as long as picking a filter bumps the generation. The pagination callback has no such guard, so a late page from the old filter is worth a look. The empty case should switch `tv_no_results` on and leave the adapter at zero items. When the unfiltered list returns, the adapter should announce it as a single range insertion covering every row. It should not use a blanket data-set-changed notice, or a trickle of separate inserts.

For the reschedule dialog, `MyVideoCallRequestsActivity.showInnerContent` adds a `RescheduleFragment` tagged with the activity's simple class name. After recreation the fragment manager restores the fragment, but the call it was given is probably held only in a field, so it comes back without content. The robust route is to put the `ContentDetailsPojo` into the fragment's arguments and read it back through an accessor. Relying on a setter or a constructor argument does not survive the framework re-instantiating the fragment. This needs the pojo to be parcelable or serializable, which I still need to confirm.

The tests should pin down both behaviours. On the call list, driving the popup through `ShadowPopupMenu`, choosing received should empty the adapter and make `tv_no_results` visible. Going back to all should repopulate it, and an adapter observer should record exactly one `onItemRangeInserted`, whose count equals the final item count. For the dialog, after `showInnerContent` with a call whose `_id` is known, recreating the activity should still find the tagged fragment, and its content should carry the same `_id`.